In GameCanvas, the string parameters of drawTextLeft and drawTextRight are called "apple" and "loop". These names say nothing about what is passed in, so the helpers are confusing to read and to call. They should have descriptive names. Drawing behaviour must not change.

At present drawTextLeft takes its string as "apple" and draws it at x 3, at screenHeight minus font.lineHeight minus 1. drawTextRight takes "loop" and draws it right-aligned at screenWidth minus 3 minus font.stringWidth of the string, on the same baseline. Neither name says the argument is the text to draw. I will rename both to "text" so the two methods match each other and their doc comments. The positioning arithmetic stays exactly as it is.

This is a rename only. Java parameter names are not part of the signature, so callers are unaffected. In drawTextRight the name is used in three places: the parameter, the drawString argument and the stringWidth call. I have to update all three, or the method will not compile. The same cleanup goes into the other classes at the same time, where unclear locals, fields and constructor parameters are being renamed. There is no behaviour to test beyond a compile and a quick check that left- and right-aligned text still lands in the same place.